The report example class has no way to run on its own. It can add a table to an existing design file and render it as HTML, but a design first has to be made by hand in the workbench. I want to start it with two arguments: an RDF file and a class, given as a prefixed name like :Person or as a full URI. It should run the class's BIRT export menu action, wait for the design the user names, add the table, render it and print the HTML file's path. If the class is not a class of the file, or no design results, it should say so and exit with a failure status.

Right now ReportExample has two helpers that work on a design file. addTable puts in a table whose columns are named the way the data set editor finds them, and render previews the result as HTML and hands back a path. Nothing creates that design file. The menu action ExportResourceBIRT does create one: it takes a resource, builds the query and opens the design the user names in an editor. So I want a main method that drives that action the same way a user would.

The plan is to open args[0] through TB.getSession().open and resolve args[1] with model.expandPrefix. I check action.isVisibleFor(cls) before calling run, because invisible means the menu would never offer the action for that resource, and that is my test for "not a class". The action opens the editor through the UI, so I get Display.getDefault() before doing anything else. After run, I pump readAndDispatch until the queue is empty and then read the active editor from the workbench. I could instead rebuild the file location from the name the user typed, but that ties main to how ReportDesignFactory picks names, and it numbers unnamed designs birtDesign, birtDesign1, birtDesign2 and so on. The editor input already holds the real file, so I take the location from the FileEditorInput.

There are edge cases. If the user cancels, or the factory throws "Cannot create a report design" on an empty query, no editor opens. In that case I print a message and exit with status 1. I assume the editor input is a FileEditorInput, and that still needs a check. I end with System.exit(0) so the workbench threads don't keep the process alive. A test should confirm that a non-class URI exits with the error message, and that a valid class ends up with a rendered HTML path.